The image-load callbacks for favorite pages, such as FavoritePageImageTarget, extend a base class with unclear short names and override methods named `a` and `c_4`. Nobody can tell from the code which callback fires when. They should use the image loader's readable target API, so that maintainers can see what the ready, cleared and failed callbacks are for.

FavoritePageImageTarget extends `c_2<Drawable>` and overrides two methods. The first is `a(Drawable, b_2)`, which casts the resource to BitmapDrawable and draws handwriting onto that bitmap. The second is `c_4(Drawable)`, which puts the given drawable into `view.pvImg`. The names say nothing about what they do, so readers have to guess which callback is which. Glide's public `CustomTarget` and `Transition` have the same shape, so I'll extend those and rename the overrides to `onResourceReady` and `onLoadCleared`. The bodies stay as they are. The sibling targets (WorkRevise, WorkStudent, Handwriting, PageBitmap, ImageBitmap, PageImage) need the same treatment. HandwritingTarget also maps its one-argument `a` to `onLoadFailed`.

There is an edge case in naming. The `c_4` parameter here is called `errorDrawable`, but it becomes `onLoadCleared`, so its contents are really the cleared placeholder. I'll keep the name but not count on it meaning "error". The build needs the Glide dependency on the classpath, and the callers probably need checking. A test should confirm that a loaded BitmapDrawable still reaches the drawing code, and that clearing the load sets the drawable on `pvImg`.